Many call sites that open a chat screen still cast the result of MessageProxy's getServiceInterface() to IMessageServer before asking it for a group, public-account, PC, label-group or message-edit bundle. The accessor already hands back a type that offers these methods. So the casts only add noise, draw redundant-cast warnings, and make readers wonder whether some other implementation could come back. The same kind of needless cast is found on dip2px results and on adapter items. I want these dropped across the affected classes so the code reads cleanly, with no change in what happens at runtime.

In this class, four spots build a Bundle before opening a chat. Two of them get a group bundle through MessageProxy.g, and the others get a public-account bundle through MessageProxy.instance. Each one wraps getServiceInterface() in a cast to IMessageServer. The very next lines call getIntentToActivity and getUiInterface() on the same proxies with no cast, and those calls compile. getServiceInterface() is probably declared to return IMessageServer, or a subtype of it, so the cast does nothing. I plan to confirm the declared return type before I rely on that. If it turns out to be a narrower interface, taking the cast away would break the build rather than change behaviour, so the compiler will catch any mistake.

The fix is to delete the casts and leave everything else alone. I could instead keep a local typed variable for the service, or add a typed helper on MessageProxy. Both add surface area for no gain when the accessor already returns the right type. Keeping the call chains as they are makes the change easy to review. In one spot that leaves an extra pair of parentheses around the call, which is harmless. Once the casts are gone, the IMessageServer import in this file may be unused. I will check that and remove it if nothing else uses it.

The same cleanup belongs in the other files that use this pattern, including the search presenter, the face-to-face group fragment, the contact implementation and the enterprise fragment. The enterprise fragment also has (int) casts on dip2px and a cast on adapter data items to drop. For those, I need to check that dip2px already returns int and that the adapter is generic over DetailItem. Tests have little to pin down here beyond a clean compile. At most, a check that the group and public-account entry points still produce the same bundle and open the detail screen.